In GlossaryUtil, two methods store a result in a local variable and then return that variable on the next line: the undoable operation's redo step and the term-URI creation. This is needless noise that static analysis flags. The cleanup should remove it without changing any behavior.

Two spots in GlossaryUtil assign a value to a throwaway local and return it right away. In the undoable operation, doRedo puts the IStatus from addTerm() into a local called status and returns it. In the term-creation path, the code builds a URI from sURI with URI.createURI, puts it in termURI, and returns that. Neither local is read anywhere else, logged, or checked before the return. So I can return the expressions directly and the result is the same.

I'm keeping the edit this narrow on purpose. The sURI string is also used only once and could be inlined into the call. I'm leaving it alone because the task is just the immediately-returned locals, not a wider rewrite. The surrounding try/catch, which logs through RDMPlatform and returns null on an exception, stays as it is. Evaluation order and exception behavior don't change, so existing tests around adding terms and redo should still pass as they are, and no new test is needed.